The fragments in this module report visibility through several different hooks and checks. Some use onVisible/onInvisible or isFragmentVisible, others onFragmentResume/onFragmentPause, isVisibleToUser or isPageHidden. They should all follow one visibility model, so that marquees, message walls and data reloads start and stop consistently when a page is shown or hidden.

TaskIncomeFragment follows the visibility model through onVisible and onInvisible. It gates the rate marquee on isFragmentVisible and calls clearResult when it becomes visible. Sibling fragments such as MeFragment, VipFragment, PromoteFragment and MatchFragment are moving to the supportDelegate-style callbacks: onSupportVisible, onSupportInvisible, isSupportVisible and onLazyInitView. So this fragment has to move with them. Otherwise its overrides would probably hook methods that ValvozoBaseFragment no longer drives, and the marquee would never stop or restart. I rename the overrides to onSupportVisible and onSupportInvisible and switch the guard to isSupportVisible. I also replace clearResult with clearFragmentResult. I'm assuming that is the matching base helper, and I still need to check that in ValvozoBaseFragment.

The behavior should stay the same. On becoming visible, the fragment applies immersion, reloads data and clears the pending result, then starts the marquee if the rate layout is visible and the marquee is not running. When hidden, it stops the marquee if the rate layout is visible and the marquee is running. A result that arrives in the background must not start the marquee, and the isRunning check prevents a double start. A test should show the page and then hide it, and check that the marquee is running and then stopped. It should also check that a rate update delivered while the page is hidden leaves the marquee idle.